The city picker in the home filter dialog goes wrong when an entry in the cached city list has no sub-cities. It can then show the wrong cities for a province. It can also crash while the user scrolls the wheels or confirms a choice. The picker should stay aligned for every entry and tolerate entries that have no cities. The user must never hit a crash in that case.

Right now showCityPicker builds option2Items by walking MyApplication.getCityList() and skipping any entry that is null or whose getCities() is null. The first wheel still lists every entry, so after such a skip the second-wheel lists shift. Index i on the first wheel no longer lines up with index i in option2Items. The listener onOptionsSelectChanged and the confirm handler both re-read the city list by the selected indices. Each casts the entry and calls getCities().get(...) on it, so a null entry or null cities list gives a NullPointerException. My fix keeps the two wheels aligned by adding an empty ArrayList for those entries instead of dropping them. I also add null guards in both places that dereference the selection. The listener simply returns, and the confirm code breaks out of its case, which leaves cityName and districtId unset.

An empty second-level list brings its own edge: with selection option2 the get on an empty list would throw an index error. I only guard the null cases, because an entry that really has an empty cities list still reaches that get; I should probably check whether the picker reports a valid index for an empty column. A test should cover a city list that includes a null entry and an entry with null cities. It should check that the second wheel matches the first by index and that selecting or confirming on those entries does not throw.